The main menu canvas misbehaves in several small ways. On screens that match 240x320 in only one dimension, the splash is left unscaled. The loading screen scales it in that case. On the Help screen, the up and down keys do nothing visible, so long help text cannot be read. Menu taps register beside the buttons and half a button above them, and miss the lower half of each button. Tapping the bottom-right corner of the main menu acts as Back, although no back image is drawn there. All four should match what the user sees.

The splash check uses canvasWidth!=240 && canvasHeight!=320, so the image is scaled only when both dimensions differ. A 240-wide screen of another height keeps an unscaled splash. The loading canvas draws it unscaled only at exactly 240x320, so I switch to || to match that. Separately, LoadingCanvas's sizeChanged should rescale from the original Splash.png instead of a copy it has already scaled.

On Help, the rows are drawn from helpY. The up and down keys move the scroll row of textField, which holds the same text, but drawing ignores it. I shift the starting y by the scroll row times font.getHeight()+buttonGap, which is probably the step between help rows in the loop. That needs a read-only accessor for scrollRow on ScrollableTextFieldExt. I prefer this to keeping a second scroll offset in the canvas, because the field already clamps scrollRow at zero in scrollUp. I still need to check how it limits scrolling down.

For menu taps, the horizontal test allows buttonWidth on each side of centre, which is twice the button's width. The vertical test is centred on mY, although the button is drawn downward from mY. The result is that taps half a button above count, and the lower half misses. I change the hit box to the drawn rectangle: buttonWidth/2 either side of centre, and from mY inclusive to mY plus the image height.

The back-corner tap fires keyPressed(-7) on every screen. On the menu, screen 0, no back image is drawn, and the key probably exits. Adding screen!=0 limits it to the sub-screens, where the image appears.

Tests should check the following:
- Tapping (172,216) on the menu leaves the midlet running.
- Pressing DOWN on Help changes the rendered screen.
- A tap in the lower half of Score selects it.
- A tap at x=10 beside Start selects nothing.